The push notification counter in PushManager is called a "retry" count, but it actually counts notifications shown while cancelling is allowed. It caps at 3, and cancelAll clears the tray. The misleading name confuses anyone reading the notification-click and dismissal handling. The counter's names should say what it actually tracks.

Today PushManager keeps a volatile retryCount with incrementRetry, decrementRetry, resetRetry and isRetryLimitReached. Nothing retries anything. The notify path calls incrementRetry after each noteManager.notify, stopping at 3. When the display type is cancelable and the count is above 2, it resets the count and calls cancelAll. When it is not cancelable, it clears the tray and resets every time. In MainController, both intent-handling paths call decrementRetry when the intent's cancelIntentId equals PushManager.cancelIntentId. PushService does the same for dismissal intents when the notification type is 1. The name hides the real meaning, which is "notifications currently shown".

I'm doing a pure rename to shownCount and the matching methods, not a redesign, so the behaviour stays identical. The bounds, the equality check on cancelIntentId and the volatile field are untouched. I also update the comments in MainController, in PushService and the Chinese doc on the reset method, so they no longer say "retry". Every caller has to change together, because the old names disappear. I should grep for any other references, probably in receivers. A test should confirm that the count still caps at 3, never drops below 0, and resets when the limit is reached.